The seek options class in the cast media package is hard to read and work with. Its nullability markers are short, unclear annotation names, and its equals and hashCode lean on helpers whose names say nothing about what they do. Lint, IDEs and Kotlin callers probably cannot read these markers as nullability hints, so the nullable custom data and the non-null builder results are not checked. I want the class to use the standard AndroidX nullability annotations and recognisable equality and hashing helpers, with its current behaviour kept, and in step with the other classes in the package.

Today SeekOptions holds four fields: position, resumeState, resumeRequested and customData. Both customData fields, the one on the options and the one on the builder, carry @b.b.o0. So do the getter, the constructor parameter, the equals parameter and the builder's setCustomData parameter. Every builder method returning a non-null value carries @b.b.m0. From where they sit, o0 reads as "may be null" and m0 as "never null". The getter of a nullable JSONObject gets o0, and build() and every setter that returns this get m0. Still, nothing in the names says so. equals checks position, resumeState and resumeRequested directly and passes customData to c.e.b.b.i.a0.s.b. hashCode passes all four fields to c.e.b.b.i.a0.s.c. Those are probably a null-aware equality helper and a varargs hash helper, but the names don't show it.

The need is clarity and tool support, not a change in behaviour. Annotation types with unclear names are probably not recognised by lint or by Kotlin's nullability handling. So a caller can dereference getCustomData() without a warning. I'll swap o0 for androidx.annotation.Nullable and m0 for androidx.annotation.NonNull, matching the inferred meaning at each site. For equals and hashCode, I'll use Objects.equal and Objects.hashCode from com.google.android.gms.common.internal.

I could use java.util.Objects.equals and java.util.Objects.hash instead. But the code already relies on the Play Services libraries, and the gms Objects helper is the one that matches the existing equality and hash semantics. Keeping to it avoids any question about API-level availability. Writing equals and hashCode by hand would also work, but it would add code in a spot where the comment already says customData goes through a helper.

The edge case that matters is a null customData. The builder leaves it null unless setCustomData is called, and the constructor accepts null. Objects.equal has to treat two nulls as equal and one null as unequal without throwing. Objects.hashCode must accept a null element too. The primitives get boxed on the way into the hash helper, so the result still follows the same four fields that equals compares. The builder defaults, position 0, resume not requested and RESUME_STATE_UNCHANGED, stay as they are.

This isn't limited to one class. MediaLoadOptions and RemoteMediaClient use the same o0 and m0 markers and need the same swap, so the package reads consistently. RemoteMediaClient's references to unclear types probably need the same clean-up. Whatever calls into seek, for example the request class that passes position, resumeState and customData to the session, still needs a look to confirm it fits the renamed names.

A test should pin down the following. Two options built with the same position, resume state, resume flag and the same customData instance are equal and hash the same. A difference in any one field breaks equality. Null customData on both sides counts as equal, and null on one side only does not. The builder defaults come through unchanged in build().